The public bike map screen no longer compiles against the current AMap SDK. `aMap.getMapScreenMarkers()` now returns a list of markers instead of an array. Marker info-window hiding and marker clearing need to work again so the screen builds and behaves as before.

In `TZPublicBikeActivity`, both `hideMarkersInfoWindow` and `cleaerMarkers` store the result of `aMap.getMapScreenMarkers()` in a `Marker[]`. They then loop over it, either hiding each info window or setting each marker invisible. The map API returns a `List<Marker>`, so the assignment is a type mismatch and the activity fails to build.

The smallest fix is to declare the local as `List<Marker>`. Nothing else needs to change, because the enhanced for loop works on an Iterable as well as an array, and what happens to each marker stays the same. I could copy the result into an array with `toArray`, but that adds a pointless copy. The file also needs `java.util.List` imported, if it isn't already.

Both loops sit inside a try, so a null or empty return is handled as it was before. A quick check should confirm the activity compiles, that tapping elsewhere closes open info windows, and that clearing hides the visible markers.